The login manager is written against fragment and fragment-manager types with unclear short names, and it adds its helper fragment by building a transaction object by hand with opaque arguments. This makes the phone-login flow hard to read and hard to test. It should work with the standard AndroidX Fragment and FragmentManager types. A caller should be able to start a login from any ordinary fragment. Repeated managers on the same parent should reuse the one login fragment registered under the tag.

Right now LoginManager takes an h_2 parent, pulls an o child manager from it, and looks up the fragment with fragmentManager.a(TAG). When nothing is found, it casts the manager to v, builds a b.l.a.a_2 transaction, calls a(0, fragment, TAG, 1), then c(). What those numbers and methods mean is unclear. The cast to a concrete manager type also ties the code to one implementation. I'll switch the constructor, findOrAddFragment and the static getFragment to androidx Fragment and FragmentManager. The lookup becomes findFragmentByTag(TAG). For the add, I'll use beginTransaction().add(fragment, TAG) with commitNow(), not a plain commit, so the fragment is already registered when findOrAddFragment returns. A second LoginManager on the same parent then finds the same instance rather than adding a duplicate.

FragmentProvider stores the manager, so its field and constructor have to move to FragmentManager too. LoginFragment has to extend androidx Fragment and use setRetainInstance(true), not write mRetainInstance directly. Other code that constructs LoginManager probably needs a look to make sure it passes an androidx Fragment. A Robolectric test should host a plain Fragment in a FragmentActivity and check that two managers yield the same fragment. It should also check that starting a CODE login launches AccountKitActivity, and that cancel and error results reach the listener once each, even when a second empty result arrives.